When VOC dashboard chunk data is parsed, each tooltip entry loses its "type". Callers cannot tell what kind of tooltip an entry is, so they cannot render it correctly. The entry's type should be kept, and a missing or unrecognised value should come back as unhandled instead of failing the parse.

Right now the chunk serializer decodes each tooltip entry into ZCRMVOCComponentData.TooltipData with only its serializable key. It then fills transient fields such as title by hand from the raw JsonObject, guarding each one with containsAndNotNull. The type field is never read, so that information is thrown away. I'll add a transient type property on TooltipData that defaults to TooltipType.UNHANDLED. I'll populate it in the same apply block, using the same containsAndNotNull pattern as the other manual fields.

I decode the value with the TooltipType serializer. If it throws IllegalArgumentException, I catch it and fall back to UNHANDLED. A new server-side type then degrades quietly instead of breaking the whole chunk. A missing or null "type" keeps the default. I should check that the enum serializer really throws IllegalArgumentException for unknown names, since SerializationException extends it. Tests should cover three cases: a known type, an unknown string, and an absent key.